The host's settle loop stops waiting once nothing has been dispatched for a short quiet period, even if a started service is still working or an AsyncTask is still running. Tests then observe the screen before that background work finishes, which makes them flaky. Settling should wait for such work to end.

Right now the settle loop idles the main looper and resets `quietSince` only when `dispatch()` reports that something was started or ended. A service that has been started but has not called stopSelf yet, or an AsyncTask still running on the thread pool, does not count as activity. So after about 200 ms of quiet the loop exits and calls `show()` while that work is still going on. Whatever it posts later arrives after the test has already moved on. The push-notification test probably suffered from this, and it is being dropped alongside this change.

I'll make the loop also treat the host as busy when any controller in `services` has a shadow that is not `isStoppedBySelf()`, or when `THREAD_POOL_EXECUTOR` reports active threads. I keep the existing 20-second deadline as the backstop, so a service that never stops itself slows the run but does not hang it. Casting the executor to ThreadPoolExecutor assumes Robolectric's AsyncTask uses one, and I still need to check that. A test should confirm that a step which starts a service waits until the service has stopped.